The HTTP download, text and object tasks report progress that is useless. The loaded size counts only whole kilobytes, so small reads add nothing. The progress value divides the latest chunk, not the running total, by a length in truncated kilobytes, so it stays near zero instead of reaching 100. A read or write error mid-body is only logged, so callers never learn that the result is missing or the file is short. A save path that is a bare file name crashes the download. Progress should be a percentage of the whole body, sizes should be in bytes, I/O errors should reach the failure callback, and bare names should save in the current directory.

Today `contentLength` is `body.contentLength()` divided by 1024 and truncated to whole kilobytes. `loadedSize` grows by `(int)(readSize / 1024.0f)` per chunk, so a 500-byte read adds 0. The progress value is `(int)(readSize * 1.0 / contentLength)`, which is the current chunk over a length in KB and not the total loaded. It is 0 whenever the chunk in bytes is smaller than the length in KB. A body under 1 KB gets a `contentLength` of 0, so it reports -1 as if the length were unknown. I want everything in bytes and `loadedSize * 100 / contentLength`, which gives a percentage of the whole body. An unknown length is still -1, which keeps the `contentLength > 0` guard and its -1 report. The same arithmetic lives in the text and object tasks, so I am fixing all three together. The object task counts characters from `charStream`, which match bytes only for single-byte text, and its comment should say so.

The `IOException` catch only logs. If the connection drops mid-read, the success callback is skipped, and probably nothing else tells the caller that anything went wrong. I will call `responseFailed(-1, e.getMessage())` in that catch in the download, text, object and stream tasks. The `finally` block still closes the streams in the download task.

The save directory comes from `substring(0, lastIndexOf(File.separator))`, which throws when the path has no separator. Taking `new File(mSavePath).getAbsoluteFile().getParent()` resolves a bare name against the current directory and still feeds `mkdirs`.

A test should fetch the same URL as text and as an object, and download it under a bare name. It should assert that all three end at progress 100, that the download is saved under that name, and that the text and download sizes equal the saved file's length.